Opening a picture book that has no music and then leaving it can crash the app on a real device: tearing down the page stops the media player even when the player's state doesn't allow that. Leaving the page must never throw, whether or not anything played. The tests should behave like a device so this kind of crash is caught before release.

`PicBookDetailsActivity.onDestroy` calls `mediaPlayer.stop()` whenever the player is non-null, then `release()`. For a book without music the player is probably never prepared or started. On a device, `stop()` in that state throws `IllegalStateException`. Robolectric's `ShadowMediaPlayer` tolerates invalid calls by default, so the existing tests never noticed. I'll call `stop()` only when `isPlaying()` is true, which is a legal query in those early states. `release()` still runs unconditionally and works from any state, so a paused player that skips `stop()` still gets cleaned up. `SongByWeekActivity` and `WebViewActivity` have the same unconditional `stop()`. They track a `playState`, so there I'll stop only in the `paly` or `pause` states and give each test an opened-then-left case.

In the picture-book test I'll set a create listener before the activity exists, so every new player has `InvalidStateBehavior.ASSERT` and throws like a device would. Then I'll click the second book (row 1), build the details activity from the next intent, and wait until `tv_IndexStr` reads "1/2" so the page has really loaded. Finally I'll destroy it. The test should pin down that destroying a never-played page completes without an exception.